Several menu screens misbehave. When Continue is unavailable, or when the puzzle list opens on a later level, the highlighted item can sit outside the visible rows. Starting a new game silently resets the player's sound setting. The high-score popup shows on the main menu but not on the puzzle list, and is drawn on top of the list. The selection should always be visible, new games should keep the sound choice, and the popup should show cleanly on both screens.

When the main menu is built and `game.state.selectedIndex` is negative, the code moves `menu.selectedIndex` to 1 but leaves `menu.topIndex` alone, so the view is not aligned with the selection. I'll set `topIndex` to 1 as well. The puzzle list (state 26) sets `selectedIndex = levelIndex` with no scroll at all, so a late level starts off screen. I'll set `topIndex` to `max(0, levelIndex - visibleCount + 1)` so the selected level ends the first page. This probably needs a look next to how `ScrollList.moveUp` handles disabled items when it wraps. For the new-game case, `game.state.reset()` wipes `soundOn` along with the progress, so I'll save that value first and restore it after the reset.

In the render path for states 3 and 26, `showPopupD` is only checked after the state-26 branch has already returned, and in state 3 the high scores are drawn over the list. I'll move that check first: draw the scores and soft keys, then return. Tests should check that the selected row is drawn on a fresh store while stepping up and down, that it is drawn when the puzzle list opens, and that a new game keeps sound on and the music plays.